ResultMappingDispatcher still refers to two unclear types, wa.j_2 for the index 6 result and ob.h_2 for the SearchBox.properties array in the default branch. These should be the real Kotlin types so the dispatcher reads clearly and its casts name the expected result types.

The dispatcher picks a cast by index and applies function1 to obj. Index 6 casts to wa.j_2, and the default branch stores SearchBox.properties in an array typed ob.h_2<Object>[] before returning a String. Both names are unclear and tell a reader nothing. Judging by the surrounding imports (kotlin.Pair is already used), index 6 most likely yields a kotlin.Triple. SearchBox.properties is most likely an array of kotlin.reflect.KProperty, so I'll type the local as KProperty<Object>[]. The local is unused apart from reading the field, so only its declared type changes; I keep the read. I still need to confirm the declared type of SearchBox.properties so the assignment compiles.

The fix is to import kotlin.Triple and kotlin.reflect.KProperty and use them in those two places. The other cases and the String default stay as they are. A test should call the dispatcher at index 6 with a function returning a Triple and check that the cast succeeds. It should also check that an index outside 0 to 13, including a negative one, still returns the function's String result.